When a page calls wtGetBaseCurrencyMoneyData through the JS bridge before any money reply has arrived for the logged-in trade account, the bridge should return an empty string rather than crashing. Pages can call it early, and a crash there takes down the page.

The bridge method wtGetBaseCurrencyMoneyData probably reads the money data held in the current account's PbTradeData and picks out the base-currency entry. Right after login, before the money reply has come, that data is likely null or empty, and the method probably dereferences it without checking, so an early call from the page can throw. I still need to read the method itself to confirm where it breaks, and to guard that spot so it returns "" when there is nothing to read. Returning an empty string fits how the other wt getters behave when there is no data, for example the one that gives "" for a quote whose group has no trade data.

The test sets up a real PbEngine on the main looper. It registers a PbUser and a fresh PbTradeData with mTradeLoginFlag set to true under cid 31, makes 31 the current cid, and sends no money reply. It then calls the bridge method with that cid and expects "". The login flag matters because it keeps the test on the path where the account counts as logged in, so a "not logged in" early exit cannot make the test pass.